The anti-indulgence heartbeat managers no longer compile against the current shared SDK classes. `InfoModuleHandler`, `BaseInfo`, `SDKData` and the user and game data objects appear to expose Kotlin properties now, but these managers still call Java-style getter methods on them. The AI time from the platform template also no longer matches the `Long` interval field. I want both managers to build and behave exactly as before: the same report payload, the same start, stop and restart guards, and the same interval rule. Existing callers must still be able to reach the singleton through `getInstance()`.

Today `AntiIndulgenceManager` builds its report map inside the work handler by calling `InfoModuleHandler.getInstance().getAppId()`, `getChannelId()`, `getDeviceId()`, `BaseInfo.getInstance().getClientType()` and `SDKData.getInstance().getUserData()?.getToken()`/`getOpenId()`. The "role" entry comes from `getGameData().getServerId()` and `getRoleId()`. The guards in `start()`, `restart()` and `stop()` use the same getter calls plus `getHeartBeat()`. `V2` has the identical pattern. Those types now seem to present plain properties to Kotlin, so the explicit getter calls fail to resolve. The fix is to read `appId`, `channelId`, `clientType`, `deviceId`, `userData?.token`, `userData?.openId`, `gameData.serverId`, `gameData.roleId` and `heartBeat` as properties.

The nullability stays as it is now. `userData` is still reached through `?.`. `gameData` is still dereferenced directly. The heartbeat checks keep their `!= true` and `== true` comparisons, which behave correctly whether `heartBeat` is nullable or not. The keys and nesting of the payload ("app_id", "channel_id", "client_type", "combo_token", "open_id", "device_id", and "role" holding "region" and "uid") must not change. The server side probably depends on them.

In `start()`, `PlatformModule.mTemp!!.getAiTime()` now probably returns an `Int`, while `time` holds a `Long`. The `> 0` comparison still works on an `Int`. The assignment needs an explicit `.toLong()`, which is a lossless widening, so the interval rule is unchanged: only a positive aiTime overrides the default. I keep the method call form for `getAiTime()` rather than converting it to a property. The template type still declares it as a function as far as these call sites are concerned.

The singleton accessor needs care. The companion has `val instance`, whose JVM getter is `getInstance()`. Other Kotlin code, and the wider codebase convention (`SDKData.getInstance()`, `InfoModuleHandler.getInstance()`), call `getInstance()`. The obvious move is to add `fun getInstance() = instance`, but that clashes at the JVM level with the property's generated getter. Renaming the getter with `@get:JvmName("instance")` removes the clash and keeps both `instance` and `getInstance()` available to Kotlin. Dropping the property would break anything using `instance`, so I keep both. Java callers that went through the companion getter should still find a `getInstance()` method on `Companion`. Any call sites in Java still need a look to confirm they resolve.

The same edits go into `AntiIndulgenceManagerV2`: the singleton accessor, the role map, the payload map and the `start`/`restart` guards. Related files are being aligned alongside. `PluginImpl` wraps `getAppId()`/`getChannelId()` in `String.valueOf`. `PlatformModule` tightens its return types to non-null `String`. I leave those to their own edits and only make sure nothing here relies on the old signatures.

A test should check three things. `AntiIndulgenceManager.instance` and `getInstance()` must return the same object, for both managers. `start()` with heartbeat off, or with an empty server or role id, must log and return without scheduling. A positive aiTime must set `time` to that value as a `Long`, and a non-positive one must leave the default. The report map should still have exactly the same keys and nested role structure, filled from the current user and game data.